The channel adapter no longer lines up with the rest of the entertainment component. The POI and guide list-item model classes and the nested-holder click-registration method now use new names, and the search adapter and the fragments already follow them. This adapter still refers to the old ones, so it breaks the build. It needs to use the current model classes and the current child-click registration. Its behaviour should stay exactly the same: subject, banner and guide clicks still reach the page, and POI and guide rows are still created as before.

Today this adapter builds its rows from `GuideModel` and `PoiModel`. It wires the subject, banner and guide holders through `setOnItemClickListener`, both at creation time in the view-type branches and later in `setSubjectListener`, `setGuideListener` and `setBannerListener`. The rest of the component has moved on. The search adapter already imports `model.GuideItem` and now calls `setOnChildClickListener` on its guide holder. The loader types have been renamed as well, and this adapter already implements `StateListener` and refers to `onStateChanged`. So the model and click-registration references here are what is left behind. The cause is a rename that is only half carried through, not a behaviour bug.

I want the smallest fix that matches the new vocabulary. I could add aliases or keep old-named wrapper methods on the holders, but that leaves two names for one thing, and the other adapters have clearly settled on the new ones. So I point the imports at `model.GuideItem` and `model.PoiItem`, construct them with the same arguments as before, and switch all six registration calls to `setOnChildClickListener`. I should still check that the renamed model constructors take the same parameters: page state, in-page position and contents for POI rows, and page state and tag for the guide row. I should also confirm that the holders' new method accepts the same `NestedListViewHolder.ChildClickListener` generic types the setters declare.

One subtle point is naming. `GuideViewHolder` has a nested `GuideItem` type, which the guide listener is parameterised on, and the model package now also has a `GuideItem`. Once I import the model class, the listener signature must keep using the qualified `GuideViewHolder.GuideItem`, or it would silently bind to the wrong type. The subject and banner listeners are qualified too, so they are unaffected. Likewise `PoiItem` should not be confused with `data.PoiItemState`.

The late-binding logic has to survive intact. A listener passed in before its holder exists is stored in a field and applied at creation. A listener passed in afterwards updates the kept holder. Both paths must use the new method, or clicks would be lost depending on call order. The POI position comment still holds: it is the index within the page, starting at 0, not the list position. Guide insertion behind `guideShown` is unchanged. Other call sites may still use the old names, such as the page that creates this adapter and anything that checks item types with `instanceof`, and they probably need the same rename, so I'll search the project for `GuideModel`, `PoiModel` and `setOnItemClickListener` on nested holders.

For tests, the build itself is the first check. Beyond that, a test should pin down that clicking a child in the subject, banner and guide rows invokes the listener passed to the matching setter. It should cover the listener being set both before and after the holder is created, and replacing a listener must take effect on an existing holder. It should also check that a loaded page appends POI items numbered from 0 in order, and that the guide item appears at its location only once.